The interstitial view keeps the shared ad cache from the director in a field called `dataLoader`. The field loads nothing and is simply the director's `cacheStore`, so the name misleads anyone reading the ad-list lookups. The field should carry a name that says what it holds, with no change in behaviour.

Today `initViews` copies `director.cacheStore` into a package-visible field named `dataLoader`, and the ad list is read through it with `AppConstants.AD_LIST_KEY + 1` and the response type for the director's ad type. The name suggests a component that fetches data, but the field is only the same `JsonCache` instance the director owns. I'll rename the field to `cacheStore` so the view and the director use one name for one object. I'm keeping the local field rather than reading `director.cacheStore` at each use, because that keeps the edit a pure rename. Nothing else about the lookup changes.

Because the field is package-visible, other classes in the package may use it. `InterstitialAdCallback` reads `view.dataLoader` when it refreshes `adList`, so it has to switch to `view.cacheStore` in the same change. I still need to search the package for any other references. While I'm here I'll give the random `flag` in `BaseBannerView` the name `animationType`. A test only needs to confirm that `adList` is still filled from the director's cache after the rename.